In the test host, `waitFor(ms)` is meant to run the app for `ms` of both real time and main-looper time. Because each round's settling also takes real time, looper time falls behind. Timer- and countdown-driven screens then fire later than the wait implies. Looper time should keep pace with the real time that passes, without going past `ms`.

Right now `waitFor` loops: it sleeps 20 ms of real time, advances the main looper by a fixed 20 ms with `idleFor`, then calls `settle()`, until `System.nanoTime()` passes `end`. The `settle()` call and the looper work themselves take real time, and that time never reaches the looper. After a long wait the looper has moved less than `ms`. A test that idles for most of a countdown and then a little more can't count on the countdown having run when it should.

I'll record `start` and how much has been `idled` so far. Each round, I'll advance the looper by the real time elapsed since `start`, capped at `end` and minus what was already idled, so it tracks the clock and never runs past `ms`. A delta can be zero when a round is very short, which should be harmless. I keep real sleeping rather than jumping the looper ahead in one step, because pending network calls finish on real threads. A test should check that long waits advance looper-scheduled work in step with the requested duration and never beyond it.